Nothing checks that a language picked on the very first launch holds after the app restarts. A user who chooses French on the language screen and finishes onboarding should see French again on the next launch, with both text and accessibility labels translated. It should stay French until they go into settings and pick English, which must switch the main screen back at once. Existing start-screen tests open screens directly and skip the splash, so a regression in how the saved language is applied at launch would go unnoticed. Cover this first-launch-to-relaunch path.

The start-screen tests reach each screen through `open`. It builds `MainActivity`, inflates `nav_graph` with a chosen start destination and arguments, and idles. That is fine for checking one screen's behaviour, but it skips the splash. The splash is probably where the app decides where to go and applies the stored language on a real launch. `languageApplyStoresTheChoiceAndMovesOnToOnboarding` checks that the index and `lang_pref` get written and that navigation moves to `previewFragment`. Nothing reads those values back on a fresh start, which is the part the user actually sees.

So the new test has to launch the app the way a user does. I will build the activity with `setup()` and let the splash route on its own, first to `languageFragment` with clean preferences. Then, in the same test, I launch a second activity that should land on `mainFragment`. The splash likely waits on timers, and maybe off-thread work, so a single idle is not enough. I will poll up to 100 times: check the nav controller's current destination, advance the main looper by 100 milliseconds, and sleep 5 ms so other threads can post back. If the destination never arrives, the test should fail with an `AssertionError` naming the resource it expected, not hang or fail later in a confusing way. I prefer this to stretching `open`, because the whole point is to go through the startup path that `open` bypasses.

Several lists have to be tapped: the language list twice and the settings list once. Robolectric never lays out a `RecyclerView` by itself, so `findViewHolderForAdapterPosition` returns null. The existing test already measures and lays out at 1080 by 1920 inline. I will move that into a small helper that returns the list, and use it in the old test as well, so the sizing lives in one place.

The flow follows the indexes the existing test relies on. Position 2 is Español, and from the comments position 1 is Français and position 0 is English. After applying French, the preview's `btnContinue` should already read "Suivant". Three taps should reach the main screen with the title "Mes films". I am assuming onboarding is three pages, and the test will tell me if it is not. On the second launch, the title should still be "Mes films" and `imgTitle`'s content description should be "Modèles". That catches a case where the layout text is translated but strings set from code are not. Then I open settings through `imgSetting`, tap the first settings row, which I expect to be the language entry, pick English, and apply. The main screen should then show "My movies" without another restart.

One edge case is that both activities share the same application preferences within the test. That is exactly what stands in for persistence across launches here. The class's `@After` probably resets state between tests, but that needs a look so the French choice does not leak into other tests. Another is that `screen<MainFragment>` must read the fragment currently in the host after each navigation, so I look it up again instead of keeping an old binding.

The test pins down four things. Applying a language takes effect immediately on the next screen. The choice survives a full restart through the splash. Translated content descriptions follow it too. Choosing English from settings reverts the main screen straight away. No production code is meant to change for this, only the test class and its imports.